Three problems in the makeup scene. When a screen capture fails, the save/share buttons stay hidden and the scene stops trying to capture, so the player cannot retry. While the last dot-removal drag goes on, the right arrow drifts past its loop. Releasing the dirt remover again can pile up the teeth tool's unlock. Capture failure should allow another attempt, and the arrow should stay in place.

In the capture-failed callback, the code only toasts "Capture fail". The tool container and the save, share and more-games buttons were hidden for the capture and stay hidden. The saveButtonClick or shareButtonClick flag is already true, so the next save tap only shows a toast and the next share tap shares the file already on disk. I restore the four views and reset the flag that matches the action. That way the next tap captures again. The file-writing path stays as it is. I also rename the share runnable's local File so it no longer assigns to the cookyMaker field.

In the drag handler, visibleRightArrow() runs on every move once all dots are scaled to zero. Each call probably starts another loop modifier, so the arrow drifts past its 336 to 364.8 range. A visibility check means it starts only once. Releasing the dirt remover calls registerTouchArea and scaleSprite each time the teeth are not shown. So I unregister first and clear the old modifiers before scaling. In the tests, the arrow test holds the drag for a while and asserts X stays at most 364.8. The capture-fail test checks toolContainer is visible, deletes the blocking directory, retries and checks the file exists. After a successful save, another save should toast "Picture is saved in directry Sample Studio".